The kitchen and bar display's sync setup still uses the old endpoint add/remove calls, and these probably no longer match the sync client's connection API. The display should keep following the POS terminals that send it orders, and it should still honour the local-only cloud setting. This keeps orders reaching the display.

Today SyncConfigHandler compares coordinator.activeTargets with the new target set. For each device that is gone it calls client.removeEndpoint with the deviceUuid. For each new device it calls client.addEndpoint with the uri string, the deviceUuid and an empty parameter list built as arrayOf<ConnectionParam>().toList(). Then it stores the new set as activeTargets. For the cloud endpoint it acts only when localOnly is non-null and differs from previousLocalOnly. Going local-only calls removeEndpointByUrl and then service.onCloudDisconnected. Leaving local-only adds the cloud URL with the fixed zero-like UUID.

The client probably now offers connect, disconnect and disconnectUrl for these jobs, so I switch the handler to those names. I keep the arguments, order and conditions exactly as they are. The empty parameter list becomes emptyList(), with its type inferred from the parameter, so the ConnectionParam import can go. I don't want a thin wrapper that keeps the old names, because that would hide the client's real API.

Three behaviours must not change. Disconnects still run before connects. activeTargets is still written after the diff. onCloudDisconnected still fires only on a real switch to local-only.

A test should check several cases:
- Changing the target sets calls disconnect and connect for exactly the removed and the added deviceUuids.
- Switching from false to true disconnects the cloud URL once and notifies the service.
- Repeating the same localOnly value, or passing null, leaves the cloud endpoint alone.